The annotation position comparator still casts its arguments to the old mupdf Annotation class. The store now hands out com.rendavan.annotation.Annotation2 entries, so sorting them by position would fail with a class cast error. Ordering by rectangle needs to keep working on the new type.

AnnotationPositionComparator.compare takes two Objects, casts both to com.rendavan.iannotate.mupdf.Annotation, and then reads getRect() as a Vec4 to order them by y and then x. It returns 0 only when both coordinates match. The rest of the annotation code is moving to Annotation2: AnnotationManager's page maps, getMuPDFAnnotation, addAnnotation, and the delete listener's loop. The creator now gets its entries from store.createAnnotation. Any list the comparator sorts will probably hold Annotation2 objects, so the old casts would throw at runtime.

The smallest fix is to change both casts to com.rendavan.annotation.Annotation2 and leave the comparison logic alone. That assumes Annotation2 exposes getRect() returning Vec4, which I still need to check. I'm not making the comparator generic, to keep the change narrow. A test should sort a few Annotation2 items and check the y-then-x order, and that equal rectangles compare as 0.